The dashboard's members injector still hands `DashboardDataProvider` a `StatusRepository` for its status dependency. The shift core now exposes driver status through `DriverStatusManager`, so the dashboard and the core disagree on which status type they share. The dashboard should be injected with the same `DriverStatusManager`, so that both sides see a single, consistent driver status and the dependency graph still builds.

Right now `DashboardMembersInjector3` holds a `Provider<StatusRepository>` in `statusRepositoryProvider`. It takes that provider in its constructor and in the static factory method. Its `injectStatusRepository` assigns a `StatusRepository` into `instance.statusRepository`. `ShiftCoreDependencies.statusRepository()` is switching to return `DriverStatusManager`. If the dashboard keeps the old type, it would be fed a different object, or the graph would fail to resolve once `StatusRepository` is no longer bound. So I'm changing the type argument everywhere it appears in this injector: the field, both constructor-style signatures, and the parameter of `injectStatusRepository`. I'm keeping the `statusRepositoryProvider` and `statusRepository` names on purpose. That keeps call sites and the injected field name unchanged, so the component wiring only has to pass a different provider. Renaming everything would spread the change further for no behavioural gain.

Other places need to follow. The `statusRepository` field on `DashboardDataProvider` has to be declared as `DriverStatusManager`, or the assignment won't compile. Whatever component code calls `create` or the constructor has to supply a `Provider<DriverStatusManager>`, and a binding for `DriverStatusManager` has to exist. Any dashboard code that calls `StatusRepository`-only methods on that field probably needs checking. A test should confirm that injecting a `DashboardDataProvider` sets `statusRepository` to the same `DriverStatusManager` instance the shift core receives.